The core view extensions have several overlapping margin and click helpers with different names, so each screen uses a different one. The year bill screen should use the single, shared margin helper so margin handling behaves the same everywhere and the duplicates can go.

BillYearActivity pushes llBottom up by calling setMargin(0, 0, 0, d.i() + 100.dp), with the value coming from the status/navigation bar helper. Other screens do similar work through updateMargin, updateMargins or setViewMargins. Clicks are split the same way across throttleClick and singleClick. The core ext file now offers one View.setMargins with optional left, top, right and bottom values, plus a single-value overload that sets all four. So this screen should move to setMargins and drop its setMargin import.

The call passes all four values positionally, so it maps directly onto the four-parameter form. Left, top and right are still set to 0 explicitly, not kept. One edge case needs a check: the new helper does nothing when llBottom's layoutParams are not MarginLayoutParams, so I'll confirm the layout provides them. The other screens' helper calls need the same renaming, and a test should check that llBottom's bottomMargin equals d.i() plus 100dp.